Several screens refer to layouts, colours, strings, styles, drawables and view ids by raw integer values such as 2131492912 rather than by their R names. The event finish screen is one of them, along with the Christmas promotion screen, the festival dialog and settings. Nobody can tell which resource a number means, and the numbers silently go stale whenever resource ids are reassigned, which can show the wrong text or layout or crash. Every such reference should use its named resource, and behaviour should stay as it is.

In ModuleEventFinishActivity four calls take literal integers. onCreate passes 2131492912 to setContentView. The Runnable posted on the title view builds a vertical LinearGradient from two colour lookups, 2131099991 and 2131099990. The description text comes from getString(2131755525, diamondCount). Other lookups in the same method already use R.id.tv_title and friends, so the literals are the odd ones out. They work only as long as the generated R values happen to match. Any change to the resource set can reshuffle them and leave these calls pointing at unrelated resources.

The fix is to replace each literal with its symbolic name. That gives R.layout.activity_module_theme_finish for the layout, R.color.module_event_title_start and R.color.module_event_title_end for the gradient (start first, matching the current array order), and R.string.module_event_finish_description for the description. I could add comments next to the numbers or pull them into local constants, but either would still hard-code values that the build owns. Using R lets the compiler check every reference.

The main risk is mapping a number to the wrong name, for example swapping the two gradient colours or picking a string whose format arguments differ. The description string has to take a single diamond count argument. I need to confirm each name exists in the resources with the intended meaning. The same cleanup covers ChristmasPromotionActivity, XmasFestivalDialogFragment and SettingsActivity, and probably more files, so I should search for any remaining 21310/21312/21314/21317/21318-style literals. A test should open this screen and check that the description contains the diamond count, and that the layout inflates with tv_title present.